When a track URL fails in the Music Player's URL tab, the status shows only "Error" or a leftover progress message, and the user cannot tell why. It should say what went wrong, such as the exception message or which required tool (yt-dlp or ffmpeg) could not be obtained.

Right now the URL loader thread catches any exception, logs it, and sets urlStatus to the bare string "Error", so the cause never reaches the UI. Worse, when YtDlpManager.get or FfmpegManager.get returns null, the code just returns. That leaves whatever the last progress callback wrote in urlStatus, which may look like it is still working. I'll append e.getMessage() to the catch-block status. For each null tool, I'll set an explicit "Error: yt-dlp unavailable" or "Error: ffmpeg unavailable" before returning. These checks still respect isGenerationValid(gen), so a stale load can't overwrite the status of a newer one. I'm keeping the early-return structure and only adding the status write in front of it.

For the test, I'll link the tools and then delete ffmpeg and ffprobe while yt-dlp stays. Its setup notes that ffmpeg is never downloaded on Linux, so get() should fail at once. The test then asserts the exact "Error: ffmpeg unavailable" text, not just a non-empty status. The old check that YtDlpManager.get returns null with no network goes, along with its now-unused assertNull import.